The shared Compose helper object offers LaunchedEffect only with fewer keys and has no rounded "expand more" icon. Download group headers need an arrow shown while a group's flag is set, and some screens need an effect that restarts when any of three keys changes. Both should be added.

The helper object S5 gathers thin static wrappers around library calls, with the effect ones run through ComposableCall.call with the caller's Composer. It already wraps LaunchedEffect for a single key, taking the block as an untyped Function2 and casting it to a suspend CoroutineScope lambda. Nothing covers a three-key LaunchedEffect, so a caller keyed on three values cannot use the existing wrappers. I add g(key1, key2, key3, block, composer) in the same shape as the one-key wrapper, with the same unchecked cast, and pass all three keys to LaunchedEffect. Reusing the cast and the ComposableCall path keeps its behaviour in line with the other effect wrappers.

The group header also needs Icons.Rounded.ExpandMore. Like the other icon accessors, it is wrapped in ZC, in a new static G(), which needs the rounded.ExpandMore import. Callers of both helpers probably still need a look. A test should check that the effect reruns when any one of the three keys changes and not on a recomposition where none changed. It should also check that G() gives back the ExpandMore vector.